The order screens (order detail, order list, native payment, checkout and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the project building against a modern SDK, these casts are redundant. They clutter the view-binding code and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. Please clean them out across these screens without changing behaviour. The same views should be bound, stubs inflated in the same order, and visibility handled exactly as it is today.

Today the order detail activity binds dozens of views by calling `findViewById` on the activity, on a stub's inflated root, or on `scrollView`, and casts every result by hand to `Button`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `ViewGroup` or `ViewStub`. This happens in the replace and return stub setup, the pay/cancel and policy stubs, the invoice section, the lazily inflated price summary guarded by `priceInflated`, the tax and deposit fields of `PriceViewHolder`, and the address stub lookup. The sibling files follow the same pattern: the list adapter's holder, the native payment activity and the checkout coupon section.

The casts are there because `findViewById` used to return a plain `View`. The platform and `View` versions are now generic and return `T extends View`, with the type inferred from the assignment target. That makes every one of these casts a no-op at the source level, which is why lint flags them. This probably assumes a compileSdk of 26 or higher. That assumption still needs a look in the build configuration before I start, because without it nothing compiles.

The approach is purely mechanical. Each cast goes wherever the result is assigned straight to a typed field, a local, or a holder member. I considered switching these screens to view binding, or collapsing the lookups into helper methods. Both would change how and when views are resolved, and that is risky here. The comments stress that stub references are reused after inflation for `setVisibility` calls. They also note that the coupon `ViewStub` lookup returning null is what prevents a second inflate. Keeping the calls exactly where they are means the inflation order and those null checks stay untouched. I also leave alone the one `CustomFontTextView` cast on `cancelCommentText`. It is harmless, and I would rather not widen this pass over it.

The main edge case is inference. Dropping a cast is only safe where the target type is known. A call whose result is chained directly, like `findViewById(...).setText(...)`, would infer `View` and no longer compile. So I only strip casts on plain assignments and declarations, which covers every site I touch here. That includes `final ViewGroup downloadLayout` and the local `ViewStub addressStub`.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that puts a different widget under an id fails with the same `ClassCastException` at the same point. A missing id still yields null, so the existing null checks keep working, for example on `balanceTimeLimitText` and `addressStub`. Lines that already had no cast, such as the adapter's `divideLine`, need nothing.

Other files follow the same rule: the adapter holder, the payment activity's `onCreate` fields and popup text view, the checkout coupon selector, and whatever else in the module shows the pattern. Verification is mostly the build. It should compile cleanly with those redundant-cast warnings gone. A smoke or instrumentation test should open the order detail screen for an order with deposit, COD and replace/cancel sections. It should confirm the stubs inflate, the buttons respond, and repeated detail events still rebuild the dynamic rows without duplicates. That shows the bindings resolve to the same views as before.